The meeting list view model no longer compiles against the shared paged-list base class. It still calls page accessors the base class does not provide. The meeting list has to build again and keep working as before. Each page request must send the current page number, and a failed load-more must step the page counter back so the same page is asked for again.

The base list view model now keeps its page counter as currentPage and exposes it through getCurrentPage and setCurrentPage. Its other accessors are getFirstPageNo, getPageSize, getListUrl and getListType. MeetingListViewMode still uses getPageNo and setPageNo, both in requestList, where it builds the RemoteApi.getMeetingList call, and in onFailure, where it rolls the page back. Other list view models, such as OpenCourseNoticeListViewModel and UnitListViewModel, are moving to the same names. So I keep this one in line with them rather than adding getPageNo aliases to the base class, which would leave two names for the same counter.

The rollback logic stays as it is. When the current page is above the first page, it drops by one and never goes below getFirstPageNo. A failure on the first page leaves the counter unchanged. A test should check that loadMore and then a failed request restores the previous page, and that refresh sends the first page number.